The bridge base class that app code extends and passes around is now exposed as ComparableObject instead of BridgeValue. The notification listeners and helpers in this fragment and in related UI code still refer to the old name. They need to compile against the renamed type.

SplitFragment has an inner LowMemoryListener that extends BridgeValue. It registers itself with otNotificationCenter for "LowMemory" and overrides HandleNotification with BridgeValue sender and argument parameters. It drops the notice when getActivity() is null. The bridge type is now named ComparableObject, so the import, the superclass and the override signature all have to move to that name. Otherwise the override no longer matches and the build breaks. A type alias or shim is not an option in Java. A plain rename keeps the behaviour identical, including the early return on a detached fragment.

The same rename has to reach every other user as well. That includes the ResourceGuideHolder and LookUpHolder overrides, the HistoryFragment anonymous listener, and the Kotlin LibrarySplitFragment nullable signatures. It also covers the static asType calls in the search code, the local value variable in PopupForNoteHyperlink's launchNoteEditor and SyncEventNotifier. I also need to grep for any remaining BridgeValue references. No new logic is added, so a successful compile plus an existing low-memory notification test is enough.